The item delegates have drifted apart. Each one overrides the shared ItemDelegate base with its own method names for matching, binding and creating view holders, and they read the layout differently. This delegate for the add/update business product card has to follow the same contract as the others so the adapter can drive every delegate the same way.

Today AddUpdateProductDelegate claims InitData items of the ADD_UPDATE_BUSINESS_PRODUCT type through acceptsItem and builds its holder in createViewHolder. There it inflates using a layoutId property, while it also overrides getLayoutId() as a function returning R.layout.add_card_item. The sibling delegates are being moved to a single set of names: isForItem(QuoteItem?), onCreateViewHolder, bindViewHolder, and getLayoutId() as a function. So this file's overrides have to follow, or it probably stops compiling against the base.

I'm renaming acceptsItem to isForItem and createViewHolder to onCreateViewHolder. Inflation will call getLayoutId() directly, the way several of the other delegates do, so nothing depends on a layoutId property. The matching rule stays as it is, and the nullable parameter still rejects null. A test should check that an InitData with ADD_UPDATE_BUSINESS_PRODUCT matches, that other types and null do not, and that the created holder is an AddProductViewHolder.